The favorites component no longer lines up with the factory classes in the app.di package. The factories for the fragment factory, its implementation, the favorites repository and the favorites API provider now live under different class names, but the component still imports and calls the old ones, so the module does not build. The component should be wired to the current factory classes and keep its present behaviour. The fragment factory should still be one cached instance per component, and each getFavoritesApi call should still build a fresh repository factory. This unblocks the build without changing runtime behaviour.

Today `initialize` builds `interactorProvider` as a `DoubleCheck` around `FavoriteFragmentFactoryFactory.create(moduleParam, FavoriteFragmentFactoryImpl_Factory.create())`. It builds `repositoryProvider` from `FavoritesApiFactory.create(moduleParam, repositoryFactoryProvider)`. `getFavoritesApi()` calls `FavoritesApiProviderFactory.provide(module, createRepositoryFactory())`. Those four factory classes now go by other names in app.di, and other components in the project are getting the same kind of repointing. The cause is purely a naming mismatch. The wiring logic itself is fine.

The mapping is one to one. The implementation factory becomes `FavoriteHelperFactory`, whose `create()` hands back one shared holder instance while its `get()` builds a new `FavoriteFragmentFactoryImpl` each time. The fragment-factory provider becomes `FavoriteProviderFactory`. The repository provider becomes `FavoriteRepositoryProviderFactory`, and the API provider becomes `FavoriteSecondaryRepositoryFactory`. I keep every call shape exactly as it is. That means `create(moduleParam, …)` for the two provider factories and the static `provide(module, createRepositoryFactory())` for the API.

Swapping only names, and not restructuring, keeps the scoping comments in the component true. I could drop the `DoubleCheck` wrapper now that the helper factory itself is a singleton, but that would be wrong. The singleton is only the factory object, so removing the wrapper would start handing out a new fragment factory on every call. The `FavoriteFragmentFactory` import stays, and the other providers built from `dependenciesParam` are left alone. I still need to confirm that each renamed class exposes `create`/`provide` with the same parameter order and types as the old ones. A test should pin down two things. First, `getFavoriteFragmentFactory()` returns the same instance on repeated calls. Second, two `getFavoritesApi()` calls each go through a newly created repository factory.